When SAP DB SQL is generated for an outer join of type 22, the source-side "(+)" marker is written only when the join condition uses the equality link. Any other comparison loses the marker, so the outer join quietly acts as an inner join. The marker should appear for every link type.

Right now the method writes the source alias, a dot and the source column, then switches on `join.getConditionLinkType(con)`. Only `case 1` checks `join.getJoinType() == 22` and appends "(+)" before the '='. Every other link type goes straight to its operator with no marker. The comment there claims only equality supports the source-side marker, but nothing in this code needs that limit. It is exactly what drops the outer-join semantics for non-equality conditions.

Copying the check into every case would be repetitive and easy to miss when a case is added later. I'll move it ahead of the switch, right after the source column is appended, so it applies no matter which operator follows. I'll also rewrite the comment to say that. I'd like to use the `joinType` local, but I need to confirm it holds `join.getJoinType()` for this join. If it doesn't, I'll keep the direct call. The target-side marker for type 23 probably needs the same look, to make sure it isn't also limited to some link types.

A test should pin down three things. A type 22 join with equality still yields "alias.col(+)=". A type 22 join with a non-equality link now puts "(+)" right after the source column, before the operator. A type 23 join gets no source-side marker.